The Persian calendar class reads and keys java.util.Calendar fields with bare integers such as 7, 1, 2, 5, 3, 4, 6 and 8. Comments beside each use explain which field each number means, and 7 means two different things in two places (SATURDAY and DAY_OF_WEEK). This makes the code hard to read and easy to get wrong when editing. The class should refer to the calendar fields and weekday by their standard names, so the meaning is clear from the code itself. Behaviour and returned values must stay exactly the same.

Right now PersianCalendar uses raw integers wherever it touches java.util.Calendar. The constructor sets firstDayOfWeek to 7 with a comment saying that is SATURDAY. getWeekdayName calls calendar.get(7) with a comment saying that is DAY_OF_WEEK. syncFromCalendar reads fields 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. getSpecialDayRanges and getOptionalDays build maps keyed by 3, 4, 5, 6 and 8, and a comment lists which fields those are. The code works, but a reader has to check each number against the comments, and 7 means a different thing in each of the first two spots.

The fix is to import java.util.Calendar and use its named constants: Calendar.SATURDAY, Calendar.DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, WEEK_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK_IN_MONTH. These are compile-time int constants with the same values as the current literals, so the compiled behaviour does not change. I could also add private constants to the class, but that only moves the numbers somewhere else. The standard Calendar names already say what each value is, and the comment that the maps are keyed by java.util.Calendar field constants is then matched directly by the code.

I need to check the import for name clashes. The class is called PersianCalendar, not Calendar, and it already uses a field named calendar, which is a field and not a type. So importing java.util.Calendar should be fine. I should make sure nothing else in the file already imports a type named Calendar from another package. If something does, I would have to fully qualify the names.

With the names in place, most comments become redundant. I'll cut them back to what the names can't say. One is that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, whatever firstDayOfWeek is, which matters because the weekday-name lookup depends on it. Another is that MONTH is zero-based, which matters for toPersian. The last is that 31 and 366 are the longest Persian month and a leap year. The comment in getOptionalDays about WEEK_OF_MONTH mapping to 0 and everything else to 1 still holds and stays.

The mapped values stay the same. The ranges are 54, 6, 31, 366 and 5, and the optional values are 1, 0, 1, 1 and 1, with each value kept with the same field as before. The Pair arrays keep the same order too. MapsKt.mapOf is probably order-preserving, so any caller that iterates these maps would see the same order. The setFirstDayOfWeek call still receives the same value through this.firstDayOfWeek.

A test should check that firstDayOfWeek equals Calendar.SATURDAY after construction. It should also check that getSpecialDayRanges and getOptionalDays return exactly the expected field-to-value entries. Finally, for a known Gregorian date, syncFromCalendar should produce the expected Persian year, month and day, and getWeekdayName should return the right name. Those checks would catch a constant swapped by mistake, such as DAY_OF_YEAR put in place of DAY_OF_MONTH.